In the VNX snapshot actions, the attach and detach actions currently become disabled whenever a row is selected, because only the snapshot LU properties action is ever enabled by the selection handler. With exactly one mount point selected, attach and detach should appear or hide and enable or disable according to what that mount point actually allows. This lets users act on a single selected snapshot mount point.

Today the selection handler in VNXSnapshotActions reads the action key. If the key is null, nothing changes. If the key is "SNAP_LU_PROPERTIES" and exactly one row is selected, the component is enabled. Every other case falls into the else branch, which disables the component. That means the attach and detach actions, which I take to be the keys starting with "VNXSNAPSHOT_", can never become usable from the selection. The cause is simply that the handler has no branch for them. Rather than hard-coding enable rules for each key, I want these actions to follow the display mask of the selected object. That mask already states whether the action should be visible and whether it should be enabled.

So I add a second branch for exactly one row with a "VNXSNAPSHOT_" prefix. It gets the source objects from the rows with FxDefaultTable.getSourceObjects and passes them to getDisplayEffectMask. It sets visibility from FxDefaultDisplayHandler.hasDisplayEffect with 2 and enablement from the same call with 1. I still need to confirm that these values match the handler's visible and enabled flags. Multi-row selections and zero rows still fall to the else branch and get disabled. The SNAP_LU_PROPERTIES branch is checked first, so its behaviour is unchanged. A test should check single-row attach and detach against masks that allow and deny each effect. It should also check that two or more rows disable them and that a null key leaves the component untouched.